The composable functions on the bookshelf screen declare their composer parameter with an unclear type, g1.n_2, while the bodies immediately treat it as the concrete composer implementation. Anyone reading or calling these functions cannot tell from the signature that a Compose composer is expected. The sibling screen files have the same problem. The composer parameter should be declared as the standard androidx.compose.runtime.Composer everywhere, so the signatures read like ordinary Compose code and can be called with a normal Composer. Behaviour and parameter order should stay exactly as they are.

Today every composable in this file, including BookshelfScreen, ProgressLabel, SelectableChip, BookItem, BookListWithPullRefresh and SelectChildGrid, takes its composer as g1.n_2. The first statement in each body casts that value to s_2 and names it composerImpl. All further work goes through that cast: d0 with the group key, f, h, c and g to build the dirty bits, and so on. The declared parameter type does almost nothing beyond being the source of the cast. Its name also says nothing about what the parameter is.

The need is readability and a consistent API. A caller or reviewer should see at once that these are composables taking a Compose Composer. The same mismatch appears in the bookstore screens (RankingPage, SearchBar, ChannelTabs, RankBookItem, FilterBar and others), the account screen (TextInputField, MemberCard, SurfaceSection and others) and the auth and TTS screens (TtsVoiceCard, BackTopBar, PasswordSetupScreen). I will change all of them together, so no file is left mixing the two spellings. In the account screen file, the import of runtime.ComposeContext is replaced by androidx.compose.runtime.Composer.

I will change only the declared type and leave the body's cast to s_2 in place. Those bodies depend on methods that only the implementation provides, so the cast is still needed. I also considered declaring the parameter directly as s_2, which would remove the cast. I reject that: it would tie every caller to the concrete class and move away from what readers expect of a composable. Declaring the standard interface and casting inside keeps the public shape conventional and leaves the bodies untouched.

The main risk is in the types. The cast inside each body only succeeds if the value passed in is an s_2. I still need to check how s_2, g1.n_2 and androidx.compose.runtime.Composer relate to each other. Probably s_2 implements the composer interface, but I want to confirm that rather than assume it. Every call site that currently passes a g1.n_2 must accept the value as a Composer. This includes the restart lambdas, which call these functions back with changed and composer, as SelectableChip's comment describes. If g1.n_2 is not assignable to Composer, those callers need their own declarations widened too.

Changing a parameter type also changes the JVM method descriptor. Anything that reaches these functions by reflection, or any prebuilt code compiled against the old signature, would stop linking, and I need to look for such uses. Parameter order must not move. Several functions put changed and composer first, for example SelectableChip and BookItem, while others put them last, and the restart paths rely on that order. The dirty-bit calculation and the group keys passed to d0 stay as they are.

For tests, the first check is that the whole project compiles with every composer parameter declared as Composer and every call site type-checks. Beyond that, a test should compose at least one function from each touched file, such as BookItem and ProgressLabel, with a real Composer. It should pass through the initial call and a recomposition that goes through the restart lambda, to show the cast to s_2 still succeeds at runtime. A small reflective check that the composer parameter's declared type is androidx.compose.runtime.Composer would guard against the old type creeping back in.